On the work tab, if I pick a category and then type in the search box, the text I type is wiped and the search does not run. A search should keep its text and look through all the icons, whatever category was chosen before. Also, when a menu refresh returns no data, the existing menu should remain usable rather than being lost.

Right now onTabSelected always calls searchEditext.getEtSearch().setText(""). Typing a search probably moves the selection back to the first tab so that every icon is searched. That fires onTabSelected for position 0, which wipes the text the user just entered. I will clear the search only when the selected tab's position is not 0. The first tab is the all-icons view the search uses, so it should leave the text alone. Picking any other category still clears the search, and its text-watcher refill is then rebuilt by the loop as before. A test should select a category, type "地址" into view_search/et_commonEdit_search, and check three things: the field still reads "地址", "地址库" is on screen, and "合作油气站" is not.

In onSuccess, menuList is assigned from response.body().data before the null check. A null response therefore wipes the stored list, even though the comment says a null data field keeps the old tabs and grid. Tab switching and search probably depend on menuList. So I will read the response into a local variable and assign menuList only when that value is non-null.